The pickup screen no longer builds. The shared pickup state interface and the shared UI components it relies on now use new names and signatures: the card stack view, the state getters and handlers, the theme colours and brushes, the outlined button, the like counter and the update splash. The screen still calls the old ones. I want it brought back in line so it compiles. The card stack, the error, exhaustion and supply content, the header and the background should look and behave as they do now. That keeps the pickup feature shippable while the shared pieces move on.

Right now `CardContainer` reads `state.getCardApproachUiState()` to get the current user id and the `fromPersonals` map, and gets a style from `state.getCardStackStyle()`. It builds partner UI states with `ApproachCardPartnerUiState.from`. It feeds `ApproachCardStackView` a set of named callbacks (`onSwipeProgressChanged`, `onAccepted`, `dragRatio`, `onCardStackIdChanged` and so on) keyed by `user.userId`, and then runs `state.CardStackStyleEffect(style)`. The rest of the file uses `outlinedButton`, `ColorDefaults.white`, `AppTheme.textColors`, `AppTheme.colorScheme.background`, `ColorPalette.Black`/`White`, `LikeCounterColors` and the splash's `newFreeCount`/`onClose`. None of these match the current shared API, so the file fails to compile.

The state interface has been reshaped. It is now public, and its getters carry a `get` prefix: `getRatio`, `getCardUiState`, `getCardStackConfig`. `onCardDragged` is now `onCardDrag`, and `onCardApproach` keeps its name but has a new parameter name. `onCardSwiped` keeps a boolean third parameter. The approach UI state now comes from `getCardStackStyle`, and it exposes `currentPartnerId` and `likeFlags`. The stack itself takes a controller from `getCardStackController`, and `handleCardEvents(controller)` drives it. I'll follow that reading rather than keep local adapters around the old names. Adapters would only hide the drift and let the two sides disagree again later. Partner ids are now `user.id`, and the approach behaviour is `user.behavior`.

The stack view's parameters are renamed throughout. I'll pass the first five positionally: partners, selfContent, modifier, key lambda and controller. The callbacks I'll map one by one onto the state calls they replace. Scroll fraction goes to `onCardDrag`. Swipe end goes to `onCardSelected`. Rewind goes to `onCardRewind`. Swipe start goes to `onRetry`. Item swipe goes to `onCardApproach`. Item event goes to `onCardSwiped`, with the flag taken from `likeFlags[user.id] == true`, so a missing key still counts as false. Reset goes to `onCardStackReset` and dismiss goes to `onCardStackRefresh`. Drag amounts are ignored, just as approach changes were before. The same `getRatio` value feeds both the `fraction` lambda and each `ApproachCard`'s UI state, so the card and the stack agree. Several of the new callback names don't obviously match the state calls they now carry. Before settling on this mapping I still need to check the component's documentation for when each one fires.

Edge cases stay as before. When `currentPartnerId` is null, no partner matches and `selfContent` is null. `firstOrNull` still picks the first matching id and ignores duplicates. `handleCardEvents` stays inside the `AnimatedVisibility` content, so events are handled only while the stack is visible, and it gets the same controller instance the stack got. I'll rewrite the comments to match the new names and keep them accurate.

The cosmetic renames are mechanical. `OutlinedButton` replaces `outlinedButton`. `ColorPalette.white` and `nearBlack` replace the old colours. `AppTheme.colors.textPrimary` and `textSecondary` replace the text colours. The background fill and its border both use `AppTheme.brushes.primary`, so the edge still matches the fill. `LikeCounter` now takes a brush, so I wrap the colour in `SolidColor` and drop the `spacing` argument, which no longer exists. The splash takes `updateFreeLikeCount` and `onAnimationEnd`, and that end still calls `onScreenResumed`. `AnimatedContent` keys on `stateType` instead of `contentKey`. The `ColorDefaults` and `LikeCounterColors` imports go away and `SolidColor` is imported.

A test should pin down a few things. The stack shows only while partners exist. `selfContent` is null when there is no current partner id. A swipe reports the like flag as false for ids missing from `likeFlags`. The like and skip taps reach reset and refresh on the state. Each card receives the ratio that `getRatio` returns for its partner. A screenshot of the header and background would catch any colour drift from the theme renames.